TUIC servers are currently treated as unknown, or even as TCP, when their label is classified, so the app may try to TCP-ping them. TUIC runs over QUIC/UDP, so these labels should count as UDP and be left out of TCP connect pings like Hysteria.

The label classifier in ServerTransport lowercases the label and checks the UDP markers first: "hysteria", "quic" and "udp". After that it checks the TCP markers, which include "vless", "trojan", "tcp", "ws" and others. A TUIC label hits none of the UDP markers. So it either falls through to the TCP branch, for example when it also holds "ws" or "tcp", or it lands in whatever the final branch returns. Both outcomes are wrong for a QUIC-based protocol. The simplest fix keeps to the existing pattern: add "tuic" to the UDP condition, and update the UDP doc comment so it names TUIC. I'm not adding a separate protocol table, because the substring checks are the established style here.

Because UDP markers win, a mixed label such as "tuic-ws" will classify as UDP, which is the intent. The substring "tuic" looks unlikely to show up by accident in other protocol names, but call sites that rely on UDP to skip pinging probably need a quick look. A test should check that "TUIC", "tuic-v5" and a mixed label all give UDP, and that plain "vless" still gives TCP.